The private Alignment(horizontal, vertical) helper, which maps the model's HorizontalAlignment and VerticalAlignment to a Compose Alignment, uses single-letter locals (v, b, c, l, r, m) that are hard to read. Some mislead: v stands for "top", and m stands for horizontal center while c stands for vertical center. That makes the mapping easy to get wrong when someone edits it. Please give these locals descriptive names so each branch reads as its result, with no change in behaviour, including the TopStart fallback.

Today the function computes three vertical flags and three horizontal flags, then picks one of the nine Compose alignments in a `when`. Left and Start fold into one flag, as do Right and End, and anything unmatched falls to Alignment.TopStart. The logic is correct, but the names are opaque. `v` is true only for Top, which reads like "vertical". `c` and `m` are both centers on different axes. To check a branch such as `c && m -> Alignment.Center`, I have to trace each letter back to its definition.

I plan to rename to `top`, `bottom`, `centerVertically`, `start`, `end` and `centerHorizontally`. Then `top && start -> Alignment.TopStart` checks itself at a glance. Naming the horizontal flags `start`/`end` rather than `left`/`right` matches the existing comment, which says the result follows layout direction. The two center flags need axis-qualified names to stay distinct.

I could restructure into a nested `when` on the two enums, or a lookup map. That would change how unknown values reach the fallback and widen the change beyond readability, so I keep the flat `when` with the same nine branches, in the same order, with the same `else`. The conditions and results stay identical, so behaviour is unchanged. The new local `end` shadows nothing relevant in this scope, though I should confirm it compiles cleanly.

A test should pin all nine combinations, with Left/Start and Right/End each giving the same result. It should also cover that an unmatched value yields TopStart. Because the function is private, the test probably has to go through the composable that uses it.